Several helper objects in the account screens (delivery address list and edit, profile) carry opaque names like DeliveryAddressListActivityViewModelClosure2 or ProfileActivityInitViewClosure1x3x1. These names describe position, not purpose. Readers cannot tell what a view-model factory, item inflater or loader does without opening it. Rename them so each name says what the object does, with no behaviour change.

Each of these top-level internal helpers is a function object passed to a lazy delegate, to SingleFastAdapter, to HttpViewModel.load, to AreaUtil.getArea, or to onClick. The delivery address list screen uses three of them. One builds its HttpViewModel, one inflates ItemDeliveryAddressBinding, and one fetches addresses through DeliveryAddressApi.getAddresses. Their current names encode only the enclosing member and a closure counter. I rename them by role: the view-model factory becomes ...ViewModelCreator, the binding factory becomes ...ItemInflater, and the address fetch becomes ...AddressLoader. I considered folding them back into inline lambdas, as the neighbouring deleteViewModel already does, but that would change structure across many files. A pure rename keeps the risk near zero.

Because the objects are internal and probably referenced from more than one place, every use site has to move with them. That includes DeliveryAddressEditActivity (ModifyViewModelCreator, AddressModifier) and ProfileActivity (the VIP and change-info creators, the VIP result loader, the area picker setup, the image uploader, the three picker clicks). Each declaring file is renamed alongside, and anything else still using the old names needs a check. Nothing should change at runtime, so a compile plus a quick smoke test of loading, editing and profile picker interactions is the right check.